The click handler in the tour "add card" fragment keeps the clicked view's id in a local named `i`. Every branch in `onClick` compares against it: the search entry and the six history slots from `first_tv` through `sixth_tv`. The name reads like a loop counter and says nothing about what it holds, which makes the handler slower to scan and review. I want the local to have a name that says it is the view's id. Click behaviour, logging and navigation must stay exactly as they are today.

`onClick` reads `v.getId()` into `i`. It returns early when `CheckFastClick.isFastDoubleClickGlobal()` reports a fast double tap. If `i` matches `R.id.tv_to_search`, it logs "c_trip_search_click" and starts `ScheduleTourSearchActivity`. Otherwise it logs "c_trip_history_search_click". It then checks `i` against the six history TextView ids. For whichever one matches, if the view's tag is a `DistrictListAdapter.ItemRow`, it passes that row's `subtitle` to `ScheduleWrapperApi.isJumpByUrl`. Nothing is broken. The only issue is that `i` is a single-letter name carrying a view id through seven comparisons, and a reader has to scroll back to the top to know what it means.

I'll rename it to `viewId` and update every comparison in the method. That is the full extent of the change. The six history branches have identical bodies and could be folded into a single membership check. The fast-click guard sits before the search check, so it also applies to history taps, and that placement could be debated. The history log code fires for any view that isn't the search entry, even one that matches no slot. I'm leaving all three of these alone on purpose. Changing any of them would alter behaviour or analytics, and this is meant to be a pure readability change that is easy to review.

The rename is local to the method, so nothing else in the class or project refers to it. I should still make sure no field or other local named `viewId` already exists in that scope and would clash or be shadowed. The early return and the ordering of the log calls stay where they are. The compiled logic should be identical.

No new test is really required. If the fragment already has click tests, they should keep passing unchanged. Those tests should check three things. Tapping the search entry logs the search code and launches the search activity. Tapping a history slot whose tag is an `ItemRow` logs the history code and calls `isJumpByUrl` with that row's subtitle. Tapping a slot whose tag is not an `ItemRow` logs the history code but does not jump. A quick build plus a manual tap on the search entry and one history slot is probably enough to confirm nothing shifted.